Recording a troquelado for a médico in the control_medicos_troquelado table leaks database connections. Both the insert and the lookup of the next id open a connection from the data store and never close it; the lookup also leaves its result set open. Over time this can exhaust the pool. Also, when the next id cannot be read because of a database error, the insert still goes ahead as if the id were valid. Connections and result sets should always be released, and no row should be inserted when the id lookup fails.

Today the insert method declares its Connection inside the try block, gets it from ParametrosConfiguracion.dataStore.obtenerConexion(), builds the insert, fills aValores with siguiente_id(), the médico and the troquelado, and calls dataStore.insertar. Nothing ever closes that connection. siguiente_id() has the same problem: it opens its own connection, runs "select max(id) maximo from control_medicos_troquelado" through dataStore.seleccionar, reads the ResultSet, and leaves both open. Each call to the insert therefore leaks two connections and one result set. Because both are locals scoped to the try, a finally block cannot reach them, so I first move the declarations above the try and initialise them to null.

For cleanup I use a finally block in each method. In siguiente_id I close the ResultSet before the connection, each inside its own try, so that a failure closing one still lets the other close. A SQLException thrown while closing is logged at ERROR level and swallowed; it must not hide the real result or replace an earlier exception. The null checks matter because obtenerConexion or seleccionar may fail before the variables are set. I considered passing the insert's connection into siguiente_id so that only one connection is used, but siguiente_id is public and may have other callers, so I keep its signature and make it clean up after itself.

The second issue is failure reporting. Both catch blocks in siguiente_id only log and then fall through to the code after the try, which starts with an "if (resul == 0)" check. That block probably supplies a starting id for an empty table, so a database error today can look exactly like "no rows yet" and hand back a usable-looking id. I return 0 directly from both catch blocks, ExcepcionIxsano and SQLException, so an error skips that fallback and 0 means "could not get an id". The finally still runs on those early returns, so cleanup is unaffected.

In the insert method I store the id in a local int and call insertar only when it is not 0. Otherwise I log an ERROR saying the id could not be obtained and return resul with its default value, as the existing catch path does. Callers should see the same failure signal they already get when insertar throws ExcepcionIxsano. No other file needs to change, but the imports should still be checked for SQLException and ResultSet.

A test should check that each connection obtained from the data store is closed on success, when seleccionar throws, and when insertar throws, and that the ResultSet is closed as well. It should also check that when the max(id) query fails, insertar is never called and the method returns its failure value. Finally, it should confirm that a SQLException raised by close is logged and does not change the return value.